Swiping a row away in the favorites list goes through calls with unclear names (d, EventBus.a().c) and passes an untyped list element to the delete. The handler should use the standard RecyclerView notification and EventBus posting so it reads and builds cleanly.

Today onItemSwiped in FavoriteAdapter deletes the entry through favoriteDao, removes it from items, calls d(position), and then reaches EventBus through a fully qualified org.greenrobot.eventbus.EventBus.a().c(...). The name_favorite_changed event carries "action_refresh" when the list becomes empty and "" otherwise. d and a().c are unclear names. From context they are plainly the item-removed notification and the default bus's post. items.get(position) is handed to delete uncast, which probably fails to type-check if items is a raw List. So I cast it to HistoryInfo, call notifyItemRemoved(position), and import EventBus so I can call EventBus.getDefault().post.

I keep the order as it is: the DAO delete runs before the list removal, because the entry is looked up by position. The empty check runs after the removal, so the last swipe still sends "action_refresh". The same cleanup is needed in the history, search and tabs adapters and in the click listeners. A test should swipe the last remaining favorite and check that it is deleted, the row is removed, and exactly one event with action "action_refresh" is posted.